The points jobs (my points, the points mall, earning points from ads) have no tests. They sit in the activity package, and they need the same fragment-test helpers that MallTest already has: loading the user, hosting a fragment, counting list rows, reading text and intent extras. Those helpers are package-private, so a test in another package cannot reuse them. It would have to copy them instead.

MallTest, in the fragment package, declares userLoaded, host, count, items, text and extra as package-private statics. The points test I'm writing lives in com.smart.campus2.activity and imports count, extra, items and text statically. It also calls MallTest.userLoaded in its @Before. None of that compiles while the helpers lack the public modifier. Their bodies are fine as they are. userLoaded copies the store's user record into UserHelper. items unwraps a HeaderViewListAdapter, which matters for the PinnedSectionListView rows with their header and footer.

I could move these into AppTest or a separate helper class, but that would touch every caller in MallTest for no gain. Making them public is the smallest step. host is public too for consistency, even though the new test doesn't use it yet. The real behaviour change is in PinnedSectionListView's load-more: it now fires only while the list is scrolling (dragged or flung), not while the list is being filled. The new test should pin that down through the "+200 / 广告积分" history rows and the product grid count.